WFEngineFactory parses workflow and report byte arrays into DOM Documents with its own private helper, while the engine already has a shared conversion routine. Submission and resubmission should use the shared conversion so every path parses documents the same way and only one implementation needs upkeep.

Right now submitWorkflow(byte[], String) and reSubmitWorkflow call a byteArrayToDoc local to WFEngineFactory. They use it to turn the raw workflow bytes, and on resubmission the report bytes, into Documents. The Documents then go to the private submitWorkflow(Document, String), or to iWFEngine.ReSubmitWF, with the workflow Document passing through enrichWorkflowForErrorHandling first. Keeping a second copy of this parsing invites drift in parser settings, encoding handling and error behaviour. I want to call WFEngineUtl.byteArrayToDoc directly rather than keep the local method as a thin wrapper, so readers see plainly where parsing lives.

I still need to check that the utility's signature and checked exceptions fit here. Both callers already declare throws Exception, so that part should be fine. I also need to check how it treats a null or empty wfReport compared with the local version, and whether anything else in the class still uses the local helper before I drop it. A test should pin down that submitting and resubmitting from bytes yields the same Documents and the same errors on malformed input as before.